Every sound played through SoundManager.playSound leaves its Clip open, and the audio stream is never closed either, so audio lines pile up for as long as the game runs. Each clip should release its line once it has finished playing. A test should confirm the lines drain.

Right now playSound opens a fresh AudioInputStream and Clip on every call, sets the master gain and starts the clip, and then forgets both. Nothing ever closes them. When an exception is thrown partway through, the half-opened clip leaks as well. I want to keep the fresh-Clip-per-call design so sounds can still overlap. The fix is to close each clip when it stops: a LineListener that reacts to LineEvent.Type.STOP and closes the line. The stream goes into try-with-resources. Declaring the clip outside the try lets the catch close it if open or the gain control fails. I'd rather do this than reuse or cache clips, because caching would break overlapping playback.

A test should show that mixers end up with no open source lines after a sound plays. In the PlaceTileTest case that places a TileCoalMine, I'll use waitFor to poll AudioSystem.getMixerInfo(). It passes once every mixer's getSourceLines() is empty. Playback is asynchronous, so the test has to poll rather than assert right away.